On the security question screen, a user can type an answer and tap Done without ever choosing a question from the question list, and the answer is still saved. The recovery answer should only be stored once a question has actually been picked.

Today `securityAnswerIsStoredAndTheScreenCloses` builds `QuestionActivity`, types "Rex" into `et_answer`, clicks `tv_done`, and expects `security_answer` to be stored and the screen to close. It never touches `tv_question`. That works only because Done does not care whether a question was chosen. Once the screen requires a selection, which is the intended behaviour and probably lives in `QuestionActivity` itself, this test would stop passing. The test should walk the same path a real user takes rather than poking a field in the activity.

As far as I can tell, giving focus to `tv_question` opens a popup holding the `lv_question` ListView. Robolectric exposes it through `shadowOf(app).getLatestPopupWindow()`, and calling `performItemClick` on position 1 picks a real question. I pass a null view to that call, so the item listener must not use the view argument. After the selection, the existing assertions still pin down that the answer is stored and the activity finishes. A companion check that Done without a selection stores nothing would be worth adding.